After the Google Drive sign-in or resolution screen returns, the sync screen stays open behind MainActivity, so Back leads to a blank sync screen. If the resolution intent cannot even be launched, the user is stuck there. In both cases the user should land in MainActivity, with no sync started on failure.

Today onActivityResult for RC_RESOLVE_GOOGLE_DRIVE_AUTH starts SyncService.startSynchronization only on RESULT_OK. Whatever the result, it then opens MainActivity with FLAG_ACTIVITY_NEW_TASK, but it never finishes SyncActivity, which is left on the back stack. Separately, when startIntentSenderForResult throws IntentSender.SendIntentException, the code only logs it. No result ever arrives, so nothing moves the user on.

I'll call finish() right after starting MainActivity in that branch and update the comment to say the screen closes. For the exception, the simplest consistent path is to route it through the same handler as a cancel: call onActivityResult with RC_RESOLVE_GOOGLE_DRIVE_AUTH, RESULT_CANCELED and null data. That reuses the navigation and guarantees no sync starts, rather than duplicating the startActivity/finish code in the catch. A test should check that a cancel, and a failed launch, both open MainActivity, finish this activity, and start no sync.